Several screens, HotSingerActivity among them, reference layout and view IDs through R$layout and R$id classes. These are not the standard generated resource accessors and break normal compilation. These screens should use the app's standard generated R class so they build and resolve resources the usual way.

HotSingerActivity imports com.obsadex.ringelves.R$id and R$layout. It uses R$layout.activity_hot_singer in getLayoutId and R$id.bottom_bar_container when replacing the bottom bar with a BottomBarFragment. In Java source, the generated nested classes are reached as R.layout and R.id through a single import of com.obsadex.ringelves.R. The dollar form is unclear and should not be relied on as a source-level name. The fix is to import R and qualify through it. That is a simpler route than adding separate imports for nested classes, and it matches how the rest of the codebase probably reads.

The resource names stay exactly the same, so behaviour should not change. The layout, the container ID, and the replace-based fragment transaction all remain as they are. The same swap is needed in sibling classes such as MyBillActivity and TabWeatherFragment, and any other file still using the dollar form needs a look too. A successful build is the main check. A quick launch of the hot singer screen confirms the layout inflates and the bottom bar appears.